Tapping the logout button on the My Shop screen logs the user out at once. The login status flips to logged out, the shop polling stops, stored login and shop data are wiped, and the app jumps to store registration. A single accidental tap therefore throws the shopkeeper out and makes them sign in again. Logout should first ask the user to confirm. Dismissing the prompt should leave everything as it was. Confirming should behave as logout does today, including the safe ordering of data deletion.

Right now the click listener in `setupLogoutButton` does all the work inline. It posts `LoginStatus.LOGOUT` to `LoginManager.loggedIn` and cancels `job`. It then launches an IO coroutine that joins the cancelled job before calling `LoginManager.deleteLoginInfo()` and `ShopInfoManager.deleteShopInformation()`. Finally it starts `StoreRegistrationActivity` with `splashscreen` set to false and finishes the activity. Nothing stands between the tap and that sequence, which is the whole problem.

I'll turn the button into a trigger that only shows a dialog fragment, handing it the polling `job` so the fragment can cancel it on confirm. The logout sequence itself moves into that fragment. This keeps the activity small and gives the prompt its own lifecycle, instead of a throwaway dialog built inside the listener. The `StoreRegistrationActivity` import then becomes unused here. Inside the fragment I must keep the existing ordering: cancel, join off the main thread, then delete. A poll still in flight must not touch data that was just removed. I also have to finish the host activity after navigating. `job` can be null if polling never started, so the fragment has to tolerate that. Passing the job through the constructor won't survive the fragment being recreated, for example on rotation. That probably needs a look, or at least the fragment should dismiss itself in that case.

A test should check three things. Tapping logout shows the prompt and leaves the login status unchanged. Cancelling keeps polling running and the data intact. Confirming posts LOGOUT, deletes login and shop data only after the job has completed, opens registration with `splashscreen` false, and closes My Shop.